The security info for an opened PDF reports raw numbers from the encryption dictionary: the revision (R) and the version (V). Callers cannot tell from these which cipher protects the document, or which kind of security handler applies. They want the cipher code (65 for RC4, 66 for AES) and the handler kind (33 for password, 34 for certificates), as the handler codes them, with 0 still meaning not encrypted.

Today `getHeight` and `getRotation` fetch the `EncryptionDictionary` through `getXrefTable().getState()` and return its `getRevision()` and `getVersion()`. They return 0 when that dictionary is null. These are the R and V entries as written in the file, so every caller has to know how they map to a cipher. Revisions 2 and 3 are both RC4 in our encryption test setups, and revision 4 is AES there. I would rather not rebuild that mapping from R and V in this class. The security handler attached to the cross reference table has already decided the cipher and its own kind, and it decrypts with that choice. So I take the values from the `SecurityHandler` returned by `getXrefTable().getContext()`. A null handler still gives 0.

The accessor names on the handler are unclear. `getRevision()` yields the cipher code and `getKeyLength()` yields the handler kind, so I need to confirm they return what the comments promise. I will update both doc comments. I will also note on `isCropped` that encryption is judged by whether the xref table has a security handler, so all three methods agree on what counts as encrypted. The `EncryptionDictionary` import may become unused here, which needs a look. In `EncryptionTest`, the expected values per setup change from 2, 3, 4 to 65, 65, 66. A test should also pin 0 for an unencrypted document and 33 for a password-protected one.